On this dam data screen, the loading task can crash, and one view doesn't match the rest. The result callback shows the cards whenever the list is non-empty, but it then reads row 4. So a cache holding one to four rows throws instead of showing the empty state. `valueTwentyOne` is also left out when the other value views are hidden and then shown again. Finally, when reading the cache fails, the store and cursor stay open. The screen should fall back to the empty state when there is too little data, hide and show all value views together, and release the cache when loading fails.

Right now `doInBackground` clears `loadedRecords`, creates a `CacheStore` from `k()`, opens it, and walks the cursor from `queryAll`. It fills records from columns 1 to 15. Any exception goes to `CrashReporter` and is swallowed. `onPostExecute` then checks `displayedRecords.size() != 0` and fills text from rows 0 and 4. That check is too loose. A list of one to four records passes it and then fails on index 4. The guard has to require that row 4 exists, which means `size() > 4`. Anything shorter takes the existing empty branch. The comment above it should say the same thing. The visibility blocks hide and show `valueEighteen` through `valueTwentyFour` but skip `valueTwentyOne`. That view probably stays hidden after a successful load, so I'll add it to both blocks.

For cleanup, the store and cursor are declared inside the try, so the catch can't reach them. I'll move the `CacheStore` construction above the try and declare the cursor there as null. The catch can then close the store and, only if it was assigned, the cursor. The cursor can still be null if `open` or `queryAll` throws. One edge case: the constructor now runs outside the try, so if it throws, the exception is no longer caught there. It probably only needs `k()` to be non-null, and the sibling fragments rely on that too, but it still needs a look. This closing covers the failure path only.

The sibling fragments that read this cache have the same three problems, each with its own highest index. Their guards become `> 13`, `> 9` and `> 5`, and they need the same twenty-first view and cleanup fixes. Tests should cover a few cases. With zero, four and five records, only five shows the cards and four gives the empty text without throwing. `valueTwentyOne` should toggle together with its neighbours. A failure in `open` or `queryAll` should close the store, and also close the cursor if one exists.